The add-recents path in RecentsRepositoryImpl types one of its intermediate Rx chains as an internal RxJava operator class rather than the public Completable type. It should depend only on the public API, so it builds cleanly and survives RxJava internals changing.

When adding recents, the repository builds a chain. It runs the local update on the executor scheduler, then the merged completable, then `api.addRecents` with the auth token and a `RecentsPostData` on the io scheduler, and finally observes on the executor. The result is stored in a local declared as `CompletableObserveOn`. `observeOn` is a method on `Completable`, and its public return type is most likely plain `Completable`. If so, assigning it to the concrete operator class probably does not type-check without a cast. Even where it does, it ties the code to an implementation detail. Declaring the local as `Completable` fixes that and does not change what the chain does.

`saveSingle` is also built directly from the internal `SingleFromCallable`. I am leaving it alone for now to keep this change narrow, but it is worth a separate look. A test should confirm that the ordering is preserved. The local update, the merged step and the API call should complete before `SaveRecentsTask` is subscribed.